On the "More" screen, the parent's avatar appears only if the login info with a head icon URL is already there when the screen sets itself up. After the user logs in from that screen, the name, phone, sex and points refresh, but the avatar never loads until the screen is rebuilt. The avatar should load whenever the user's info is refreshed, just as the other profile fields do, so a fresh login shows the correct picture.

Right now, `setListener` loads the avatar. It checks that `mLoginInfo` and its `getHead_icon_url()` are non-null, builds a rounded `DisplayImageOptions`, and calls `imageLoader.displayImage` into `parentsHeadImg`. That runs only once. The handler that refreshes the profile fields never touches the image. It sets the sex text and `parentsPointText` from `mLoginInfo`. So when login info arrives later, for example after logging in from this screen, the text updates but the avatar stays as it was. The cause is simply that the image call sits in setup code and not with the refresh logic.

I'll pull the option building and the `displayImage` call into a private `showHead()`. I'll call it both from `setListener` and from the refresh handler, next to the points update. Copying the builder block into the handler would also work, but that leaves two copies of the same options to drift apart. The existing null guard covers the case where there is no login info or no URL. Calling `displayImage` again on the same view should be harmless, since the loader probably reuses its memory cache. A test should log in from the More screen and then wait until the head URL returned by the user-info endpoint has a bitmap in the `ImageLoader` memory cache. It should clear that cache before logging in, so a stale entry can't make the test pass.